In the category goods list, items with missing data show wrong labels. When an item has no activity tag list or no self-support flag, the rest of that item's label setup is skipped. Recycled rows can then show tags, the self-support icon or other state left over from a previous item. A promotion price that is not a number also leaves the promotion label as it was. Some item layouts have no tag container at all. Missing or bad data should simply hide the matching label.

Right now the binding code calls isEmpty() on getActivityTags() and equals("1") on getIs_self_support() directly. The comments even say that a null value throws and is caught below. That catch only prints the stack trace. Everything after the failing call in the same try block never runs, so the tag container and ziying_icon keep whatever visibility the recycled holder last had. The code also assumes h.tagContainer exists, but some layouts bound by this adapter probably lack it. A missing container would throw in the same way and skip the icon logic.

I want to stop using the exception as control flow for expected nulls. For tags, I guard on h.tagContainer being non-null and the list being non-null and non-empty before showing it. Otherwise I hide the container, but only if it exists. For the flag, I compare with "1".equals(...), so null falls into the GONE branch. I am keeping the surrounding try/catch rather than removing it, because other calls in that block could still fail.

The promotion block has the same stale-state problem. A NumberFormatException is caught and logged, and promoteTv stays however it was left. Setting promoteTv to GONE in that catch makes null, zero, negative and non-numeric prices all hide the label, and I am updating the comment to say so. The member price handling after this block stays as it is.

Tests should bind one holder first with tags, the flag "1" and a valid promotion price. Then they should rebind it with a null tag list, a null flag and a non-numeric price. All three views should end up GONE. A layout without tagContainer should still get ziying_icon set correctly.